The card issue product screens sit together in one flat package. The product attribute screen should move into its own subpackage under the product package, so that the attribute screen's related code is grouped. The Dagger module that wires these fragments must keep compiling and injecting it.

This file is a Dagger module built on ContributesAndroidInjector. It imports the card issue fragments, among them CardIssueProductAttributesFragment, which today sits in kz.garvelin.card.issue.product next to CardIssueProductDetailsFragment. The attributes fragment is moving into a nested attribute package. That breaks the old import, so the module will not compile until I point it at kz.garvelin.card.issue.product.attribute. The details fragment stays where it is, so its import does not change.

I am only updating the import here. I am not leaving a shim or alias in the old location, because Java cannot re-export a class and a duplicate would just confuse things. Other files that reference the fragment still need a look: navigation, other modules, and possibly layout or adapter classes in the same package that lose package-private access after the move. There is no behavioural test for this. The build compiling, and the attributes screen still being injected at runtime, are what confirm it.